Several Actor stats have names that say nothing about what they hold, and some are plainly wrong. The value drawn after "Lv : " is called power. The counter spent on the special move, and refilled to 100 on restart, is called stepCount. The amount an enemy gives on death, which is added to the hero's total, is called damage, and the method that adds it is called addGold. A doc comment also names the wrong player hp cap. Please rename these so each name says what the value is. Game behaviour must stay exactly the same, so that later work on levelling and energy is not misled.

Right now Actor carries range, power and damage as public ints. It also has static stepCount and maxSteps, a static bonusDelay of 30, a per-actor level, and a private static bulletDamage. From how they are used, the names do not match the meaning. For a loaded enemy, damage comes from params[2] times GameCanvas.rewardFactor. When the enemy dies, its value is copied into bulletDamage and passed to the player's addGold, and that method adds it to the player's own damage field, clamped to 999999. So damage is experience and bulletDamage is the experience reward. power is what GameCanvas prints after "Lv : " and what a restart sets to 1, so it is the experience level. range is set to 60 on restart and for the loaded hero, which makes it the maximum level. stepCount is the energy pool. The special move checks it and addEnergy clamps it, and maxSteps feeds displayEnergy. The old names look like leftover guesses.

The remaining names are less clear and need a careful look before I commit to them. bonusDelay probably holds the experience needed for the next level. I want to read levelUp before I name it after that. The per-actor level field is loaded from params[8] and copied from the player when the hero loads. It is separate from the displayed level, which comes from power. It is probably a drawing or map layer, so I plan to call it layer. Keeping it as level would collide in meaning with experienceLevel. The hp-clamp doc comment names GameCanvas.drawScriptFade as the player cap. The hero's maxHp is loaded from GameCanvas.displayMaxHp, so the comment should name that instead.

I am doing a straight rename and nothing else. I could keep the old fields and add accessors with good names, but these are public fields read and written directly all through GameCanvas and PlayerActor. Aliases would leave two names for one value and would not stop anyone using the wrong one. The assignments, the scaling factors, the 60 and 999999 constants and the clamping all stay as they are. In PlayerActor, addGold becomes addExperience, its previousGold helper is renamed to match, and needsExtraValue becomes specialRequested, since it flags a requested special move.

Every use has to move together. That includes the copy method, the parameter-loading branch that zeroes everything when paramCount is not 9, the hero branch, the death handler, and the GameCanvas sites. Those sites are the restart reset, the Actor.stepCount resets on scene load, displayEnergy computed from maxSteps, the "Lv : " draw, and copying Stage.hero.damage back to the player. The compiler will catch any Java reference I miss.

It will not catch the tests, because they read fields by name through reflection. LevelTest asks for "power" on the player and "stepCount" on Actor, so those strings have to change or the tests fail at runtime. I also need to check that saving and loading does not depend on field names. It probably writes values by position, in which case nothing changes there, but I need to confirm that.

The tests should pin down that behaviour is unchanged under the new names. Killing enemies should raise experienceLevel to 2. After that level-up the test should see maxHp at 102, speed at 21, and energy at or above displayEnergy. After clearing a stage and restarting the game, the saved experienceLevel should still be greater than 1 and equal to what it was before the restart. If those pass, the reward path from an enemy's experience into the hero's total still works, and so do the level-up logic and persistence.